The account screen's presenter handles the change-password, about and logout clicks through a parameter type with the unclear name b.b. It does not match what the screen's click streams now emit, which is kotlin.Unit. All three buttons should keep working, and the presenter should build against the view contract.

Today, openChangePassword, openAbout and logout in AccountPresenter each take a b.b argument and ignore it. The first two start ChangePasswordActivity or AboutActivity. Logout calls buildRefreshParams. They are probably used as method references on the View2 click streams. Those streams now return Observable<kotlin.Unit>, because the activity wraps RxView.clicks. A handler that expects b.b no longer fits those streams, so the presenter stops compiling.

The argument is never read. Mapping the stream to b.b, or adding a wrapper, would only hide a type nobody uses. So I change the parameter type to kotlin.Unit and keep the bodies and the throws Exception clauses. LoginPresenter and ChangePasswordPresenter get the same treatment for their b.b_2 handlers, and Schedulers.b() becomes Schedulers.io(). I still need to check where these handlers are subscribed. A test should confirm that each click starts the right activity and that logout still reaches buildRefreshParams.